The drugs screen's first tab still opens the old general drugs fragment. That fragment is being replaced by a new organisation-information screen under the drug presentation package. Users opening the drugs section should land on the organisation info content, not the outdated general view. The activity needs to show the new screen while the news and side-effect tabs keep working as they do now.

Right now DrugsActivity keeps a field of type DrugsGeneralFragment. It lazily creates it when that field is null, then replaces R.id.container_id with it and uses TRANSIT_FRAGMENT_OPEN. The default or first tab is meant to show organisation information, and that content now lives in DrugsOrgInfoFragment in the orginfo package. So the activity has to import, hold and build that fragment instead. I'm swapping the type and the constructor call but leaving the field name drugsGeneralFragment as it is. Renaming it would touch every reference in the click handlers and the init code for no change in behaviour. The null check keeps it a single instance that is reused across tab switches.

DrugsOrgInfoFragment has to extend the same Fragment class that getFragmentManager() works with, probably android.app.Fragment. If not, replace() won't compile. I still need to check whether other files import DrugsGeneralFragment, and whether its layout or resources are still used. A test should pin down that opening DrugsActivity and choosing the first tab puts a DrugsOrgInfoFragment into container_id, and that going back to it later reuses the same instance.